Across the codebase, androidx's ContextCompat is imported under the alias ColorResolver. That name is misleading, because in this file it is used for permission checks and elsewhere for drawables and color state lists. Call sites should use the real class name so readers recognise the API.

In PermissionCallbacks the location branch calls ColorResolver.checkSelfPermission on the fine-location permission first. If that is granted, it runs fragment.checkLocationSettingsRetry. Otherwise it checks ACCESS_COARSE_LOCATION and, when coarse is granted, builds a request for ACCESS_FINE_LOCATION. ColorResolver is only an import alias for androidx.core.content.ContextCompat. So the code works, but the name suggests a color helper where a permission check actually happens. The fix is to drop the alias and refer to ContextCompat directly. This has no effect on behavior because the same static methods are called.

I am not adding a new wrapper or a differently named alias, because a plain class name is what Android developers look for. The same alias appears in the vehicle, prepaid, SOF config, card details and card-number watcher code, and I rename it everywhere so no file keeps it. Once that is done, a search for ColorResolver should find nothing. No new tests are needed beyond a successful compile, since the logic is unchanged.